On a merchant's detail page, tapping the shop's top banner photo does nothing useful today. Users want to tap it and see the shop's photos full screen, in a browser titled "店铺照片". This is how customers look over a shop before contacting it.

The detail tests already open a shop with openShop and follow it into screens such as ConversationActivity by clicking and waiting on the host. The banner view iv_top_bar has no test. I want to pin down that tapping it opens the shared ImageBrowserActivity from cn.calbetor.base.activity, not a new viewer made only for merchant photos. That activity probably already does the paging and full-screen display, so reusing it keeps the behaviour the same across the app. The click handler on the detail screen still needs a look to confirm it passes the shop's photo list and the title "店铺照片".

The test uses shop "13800000006" / "赵六物流". It checks two things: the activity title is "店铺照片", and the ViewPager vp_photos holds exactly one page, since this fixture probably has a single photo. Asserting the adapter count catches an empty list or duplicated images. If the test fixture gains more photos later, that count must change with it.